The permission prompt in MainPresenter shows its "refused write and read" toast through a helper on AdapterHeaderUtil, which is a list-header class. Toast display should come from a dialog/UI utility instead, so that other classes stop depending on the header helper. The toast text and the moments it appears must stay exactly the same.

Right now MainPresenter calls AdapterHeaderUtil.showToast in two places. The first is when READ_EXTERNAL_STORAGE is not granted and is_write_permission is true: it shows permission_refuse_write_and_read and returns early. The second is in the branch where the user denied with "don't ask again": it shows the same string and sets "is_refuse_write_permission" to true. Putting a toast helper on a header adapter utility is an odd coupling. Several other classes import AdapterHeaderUtil too, though some of them probably never use it. I'm moving a plain showToast(Context, String) onto AgreementDialog, which already holds shared dialog code. It wraps Toast.makeText with LENGTH_SHORT, and I'm pointing both call sites at it. That is a smaller step than creating a new toast utility class.

What stays the same: the conditions, the string resource, the SPCommonUtil flag and the early return. Only the class that owns the helper changes. The other files that only imported AdapterHeaderUtil lose the now-unused import. Before dropping or changing AdapterHeaderUtil's own showToast, it still needs a check that nothing else calls it. A test should confirm that the denied path still shows the toast and still sets the flag.